The multi-type adapter does not build, because the call that cancels an image request on a recycled row cannot be resolved against the Coil version the project uses. It needs to compile again and still cancel any in-flight request, so that a recycled row never shows the previous item's image.

Before it picks an image source, the bind code calls `binding.previewImage.dispose()` from `coil.dispose`, which is meant to cancel a request still in flight from the row's earlier use. The project probably depends on a Coil release whose `ImageView` extension for this is `clear()`, so `dispose` does not resolve. Upgrading Coil would also fix the call, but it would spread into every `load {}` block and the `size(ViewSizeResolver(...))` calls in other adapters. Switching to `clear()` keeps the same intent with the library as it is. I should still check that `clear()` cancels the pending request in this version and not only the drawable.

The cancel runs before both the cached-file branch and the network branch, so both stay protected. The sibling adapters need the same kind of fix for calls that do not resolve. A test should fling a list quickly while image loads are slow and confirm that each row ends up showing its own image.